The installed-games dialog uploads the user's installed games through an API method that is now named for recording played games in a batch. That name is what the current API exposes, so the dialog has to call it. Without that, the upload of installed games (and the callback that runs once it succeeds) stops working.

InstalledGameDialog builds a JSON array from the GameInstall list, one object per game carrying at least the package name. It posts that array for the current AccountManager userId through RetrofitManager's api.postInstalledGames, subscribes on the io scheduler and observes on the main thread. The API interface probably now exposes this endpoint as batchCreatePlayedGames, with the same user id and request-body parameters. That fits the wider renaming going on next to it, such as getUserFollowers and PersonalHistoryViewModel.Scene. So I only swap the method name. The body and threading stay as they are, and I should check the return type still suits the existing subscriber.

The constructor marks mEvent and mKey as private vals, but they are only forwarded to EventDialog. I'll make them plain parameters so they don't shadow or duplicate whatever the base class keeps.

A test should confirm the dialog calls batchCreatePlayedGames with the userId and a JSON array of package names, and that the success callback still runs before dismissal.